Deleting a dynamic from the circle sign-in list does not refresh the list, so the removed post stays on screen until the user reloads it by hand. The list should update after a successful delete, the same way it already does after pinning.

Today `CircleSignInViewModel.deleteDynamic` posts to `APP_CIRCLE_DYNAMIC_DELETE` with a null LiveData. The activity gets no result, so nothing reloads and the deleted row lingers. Pinning already has `topLiveData` feeding `handleTopResult`. That handler reloads from the first page on code 0, because the order has changed. A delete removes rows and shifts paging the same way, so reloading from page 1 is also the right response for it. I could drop the item from the adapter locally, but that would leave later pages offset. It would also duplicate logic the top handler already gets right.

So I give the view model a `deleteLiveData` and pass it to `postJson`. The activity observes it with `handleTopResult` too, and I widen that handler's doc comment to cover deletion. A failed delete then probably surfaces through whatever the handler does for a non-zero code; that path still needs a look. A test should delete a post and check that the list reloads without it.